During account migration, if fetching the push token fails with "MISSING_INSTANCEID_SERVICE" while Google Play Services report as available, nothing happens. The progress indicator stays up forever and the user gets no feedback. Instead, the progress should end and an error dialog should explain the token failure.

In the failure handler of MigrationClickListener, a "MISSING_INSTANCEID_SERVICE" message makes me ask GoogleApiAvailability for the Play Services status. Any non-zero status logs a warning and continues migration with the "NOT SUPPORTED" token. A status of 0 means services are available, and that case is not handled at all, so the progress is never dismissed and the user is stuck. The existing comment even says so.

The simplest fix is an else branch on the status check that does what the other token-failure path probably already does: call dismissProgress on the fragment, then showDialogWithFlag with the FCM exception title and message and the flag false. I could push this case into the "NOT SUPPORTED" fallback instead, but if services are available the failure is a real error, not a missing capability, so silently continuing would hide it. I'm assuming the fcm exception string resources exist, which still needs checking. A test should fake the exception with status 0 and assert that the progress is dismissed and the dialog is shown. A second test should use a non-zero status and assert that migration still starts with "NOT SUPPORTED".